The basket's promo codes screen only lists the codes already on the basket. A shopper cannot type a new code and apply it. That screen should take a typed code and apply it to the basket. It should say when nothing was entered or the code is unknown, and show the updated list. The filled basket behind it should then reflect the code in its count, info bubble and total. The filled-basket tests should pin this down. They should also cover the loyalty block: the card with an enrolment link for non-members, and for members a gauge that opens the offer conditions.

Today BasketPromoCodeActivity reads a PromoCodeActivityData from its params with Gson. It adds one TextView per CouponItem to ll_promo_codes, and that is all it does. It has no input, no action, and no link back to the basket once it is open. The filled basket fragment gets its promo code count, info bubble and total from the app's basket. So even if a code were applied somewhere, the filled screen would only show it if the app's basket itself were refreshed.

The missing piece runs through the whole stack. The backend needs a call that adds a coupon to a basket: a POST on baskets/{basketId}/coupons with an AddCouponRequest carrying the code. BasketRepository exposes that call with the usual mapHttpErrors, and BasketViewModelImpl gets an addCoupon that goes through its existing sync. I could call the repository straight from the activity, but then the view model's basket would never hear of the change, and the filled fragment would still show the old totals. Going through basketViewModel.addCoupon and sync keeps one source of truth. The activity also passes itself as a BasketRefreshCallBack, so it hears the result too. The layout needs an edit field, an apply button and an error line. The strings need the empty, unknown and generic error texts.

On the activity side, a blank entry (a lone space included) should set "Enter a promo code" without any call; otherwise the trimmed text is sent. onBasketSynchronized clears the error and rebuilds the list from localBasket.localCouponItems, so the list is rebuilt rather than appended to. A 404 HttpErrorFault maps to "Unknown promo code", and any other fault or message maps to the generic error string. If there is no activity data, there is no basket id, so the tap does nothing. That is acceptable, since the coordinator always pushes the data. The fake backend used by the tests probably needs to answer the coupons endpoint, with a 404 for unknown codes. That still needs a look.

The new filled-basket test drives the whole flow. It opens a basket with P300 and P400 and taps ll_code_promos. It builds the started BasketPromoCodeActivity and tries a blank code, then "NOPE", then WINTER10, then WELCOME15. It waits until the list holds one code and then two, and checks that the error line is empty. After finishing the screen it asserts what the filled basket shows: "1 active promo code(s)", the promo count layout visible, the bubble reading "Promo code applied: WELCOME15", and a total of "38.48 €". These values come from whatever the backend reports for this basket, and the test should assert them as they are, not derive them.

I also want the loyalty block covered, since nothing pins it today. In the existing filled-basket test, a non-member should see iv_loyalty_program_logo and the basket_offer_enrollment link. For a member I set setIsUnlimited(true) on Aoc2SharedPreferences before opening a basket with P200. Then ll_my_valnodor_card should be hidden and pb_loyalty_gauge shown with progress 17. The message should read "89 points to gain with this order", and tapping loyalty_gauge_tile_view should start BasketOfferConditionsActivity.

The new assertions need a few test imports: EditText, ProgressBar, Aoc2SharedPreferences, BasketOfferConditionsActivity and BasketPromoCodeActivity. The test reads the started activity through shadowOf on the hosting BasketDetailActivity, as the other navigation checks in this class probably already do.